The preview screen's background target for online frames extends a class with an unclear name, `c.b.a.q.h.g_2`, and overrides an opaque callback `b(Object, ...)`. Readers cannot tell it is a Glide bitmap target. It should read as a plain, typed Glide target so it stays maintainable alongside the rest of the image-loading code.

Today PreviewImageTarget subclasses `c.b.a.q.h.g_2` and overrides `b(Object resource, c.b.a.q.i.b_2 transition)`. That callback casts the resource to Bitmap, then stores it in `activity.background` and shows it in `activity.frameImage`. The caller in OnlineFrameClickListener is moving to `Glide.with(previewActivity).asBitmap().load(backgroundURL).into(...)`, which hands this target a Bitmap. So the class can extend Glide's SimpleTarget<Bitmap> and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` directly, and the manual cast goes away.

AddImageClickListener uses a raw CustomTarget. I could do the same here, but SimpleTarget only needs onResourceReady, while CustomTarget also requires onLoadCleared, and this target has nothing to release. The generic type also lets the compiler check the resource type. I need to confirm that the Glide version on the classpath still provides SimpleTarget, since it is deprecated there. A test should pin that a loaded bitmap ends up both in `activity.background` and on `frameImage`.